The camera watermark screen starts listening for device orientation but never stops. When the activity is closed, the listener keeps receiving sensor updates and holds a reference to the dead activity, which wastes battery and leaks memory. Listening should end when the screen is destroyed.

Right now screenDirectionListener creates an OrientationEventListener as a local variable. Its onOrientationChanged callback maps the angle to curRotation, which sets the orientation of the saved photo. Because the reference is local, nothing can ever call disable on it. The listener probably gets enabled inside that same method, so sensor callbacks keep arriving after the activity finishes. The anonymous subclass also captures CameraWaterActivity, so the activity cannot be collected.

I'll move the listener into a field, orientationEventListener, and override onDestroy to call disable before super.onDestroy. A null check covers the case where the listener was never created. I'm choosing onDestroy over an onPause/onResume pair because the listener is set up once, presumably from onCreate, and I want the smallest change that keeps the current behaviour. Re-enabling in onResume would also need the enable call moved out of screenDirectionListener, and that can wait. A test should finish the activity and check that orientation callbacks stop and that the activity is released.